The fletching table screen registration in the client setup uses a raw cast to MenuType and a lambda that casts each menu to FletchingTableMenu before building FletchingTableScreen. This bypasses generic type checking. If the menu registration and the screen ever disagree, the mismatch only shows up at runtime, when the player opens the table. The registration should be type-checked at compile time, and the explicit casts and their supporting imports should go away.

Right now the handler that registers entity renderers ends by calling MenuScreens.m_96206_ with ModMenus.FLETCHING_TABLE.get() cast to the raw MenuType. The screen factory is a lambda that casts the generic menu to FletchingTableMenu before constructing FletchingTableScreen. The comment above the last renderer warns that ModMenus.FLETCHING_TABLE must produce that class, which is exactly the kind of invariant the compiler should enforce instead of a comment. The casts are needed because the registered menu type probably isn't declared with FletchingTableMenu as its type parameter, or FletchingTableScreen's constructor doesn't line up with the screen constructor interface.

I want the call to become a plain MenuScreens.m_96206_(ModMenus.FLETCHING_TABLE.get(), FletchingTableScreen::new). I prefer this over keeping the lambda with a checked cast, because a method reference only compiles when the menu type's generic parameter matches the screen's constructor. Once that's true, the FletchingTableMenu and MenuType imports are unused and can go. The comment is trimmed to say only what is registered.

For that to compile, other code probably has to change. The FLETCHING_TABLE registry object in ModMenus needs to be typed as a MenuType of FletchingTableMenu. FletchingTableScreen's constructor should take FletchingTableMenu, Inventory and Component in that order. I still need to check both. To test it, I'd confirm the client build compiles without unchecked warnings here, then open a fletching table in game to verify the screen appears with the right menu.